The field holding the font's line height is misleadingly called `Strings.NONE`. It reads like a "no value" sentinel, yet every caller uses it as a pixel height for layout, clipping and text baselines. Give it a name that says what it is, so that layout code such as the TextItem paint logic reads correctly. Rendering must not change.

In TextItem's paint path, `Strings.NONE` is used in three ways. It is the fallback height when `this.height` is 0 before the offscreen check. It is part of the baseline formula `by + (this.height - X + Draw.fontHeight >> 1)`, which positions the icon. It also sets the clip rectangle and the shadow text for scrolling labels. In all three it is the height of one line of text. Draw's init even copies it into `fontHeight`. So the name is simply wrong, and a reader could take `h = Strings.NONE` as "no height", which hides the intent of the zero-height fallback.

I'm renaming the field to `lineHeight` rather than swapping in `Draw.fontHeight` at each use site. `fontHeight` is assigned from this field in `cinitclone()`, and I'd rather not change initialization order or semantics. This is a pure rename, so every reference has to move with it: ItemList, GameScreen, Draw, InputField, Asset, HudPanel, MapUnit, MapScreen, plus the comments in MapScreen that mention it. I'll grep for leftovers, since a stale reference simply fails to compile. The test is a successful build and no change in text placement or clipping.